The invoke methods in the small lambda-style classes that forward to MainComposeEntryKt are cluttered. Each one declares a block of Object locals before its switch on kind. Each case then assigns the call's result to one of those locals and returns it on the next line. This makes simple dispatch code hard to read. I want each case to read as a plain forward, with behaviour exactly as it is today.

Right now StateSupplierAlt.invoke declares five Object locals up front, such as unitWakeRuleListAction and unitClearTimeoutValue. Each branch of the switch on this.kind calls one MainComposeEntryKt function with this.state, stores the result in its own local and returns it at once. Each local is written once and read once, so it adds nothing. The fix is to return the call directly in every case and drop the declarations. I am not wrapping the calls in anything or renaming things. The kind-to-function mapping stays exactly as it is, including default going to wakeRuleListSection28, and I keep the comment about kind being final.

The same pattern appears in StringMapper, IndexedMapper, SupplierAction, ProviderSupplier, ComposeLambda4B, ComposeLambda4 and StringFunction, so I clean them the same way. Casts and argument order must stay untouched. That includes the (String), (Integer)/intValue, (s0.m_2) and state casts, since they decide where a ClassCastException or NullPointerException comes from. A test only needs to confirm that each kind still calls the same function and returns its result unchanged.